The Dagger component for the in-app notification settings screen, like the component classes for the other screens, does its null checks through a helper class imported from the `unnamed` package, `DaggerPreconditions`. Dagger already ships these checks in its runtime as `dagger.internal.Preconditions`. We want this component, and its sibling components, to use the standard Dagger runtime checks instead of the local copy. Every class should then rely on one well-known implementation. Behaviour has to stay the same: a null from `AppComponent`, or a null or missing builder argument, should still fail where it fails today.

Right now the component calls three static methods on `unnamed.DaggerPreconditions`. It uses `checkNotNullFromComponent` around every value it takes from `appComponent`: `Application()`, `serviceManager()` and `messageRequestManager()`. It uses `checkNotNull` in the two builder setters, `settingInAppNotificationModule` and `appComponent`. It uses `checkBuilderRequirement` in `build()`. The class already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime package anyway. Keeping a separate preconditions helper in `unnamed` is duplication, and `dagger.internal.Preconditions` is the class these calls normally go to.

The fix is to import `dagger.internal.Preconditions` in place of `unnamed.DaggerPreconditions` and call the same three method names on it. I can do a plain rename at every call site. The method names and argument shapes stay the same, and the dagger runtime provides all three with these signatures. I prefer this to keeping a thin wrapper in `unnamed` that forwards to Dagger. A wrapper would still leave two names for one thing, and nothing in this class needs behaviour beyond what the runtime offers.

Behaviour has to line up with the comments already in the file. The comment on `authRepository()` says a missing `serviceManager` fails while the graph is being built. The comment on the module setter says a null module throws in the setter, not in `build()`. Dagger's `checkNotNull` and `checkNotNullFromComponent` both throw on null and return the value otherwise. `checkBuilderRequirement` throws when a required builder field was never set, so those comments stay true. The exception message text may differ from what the local helper produced. I should check whether anything in the project matches on that text before I assume it doesn't matter.

Otherwise the edit is mechanical, but there are a lot of call sites. `systemRepository()` wraps two arguments, `serviceManager()` and `Application()`, in one expression. `injectAuthRepository` uses the check for both the context and `messageRequestManager`. `injectSettingInAppNotificationPresenter` passes the checked Application to `BasePresenterInjector.injectContext`. All of these need to change, or the old import has to stay. I also want no stray reference to `DaggerPreconditions` left in the file. Otherwise it won't compile once the import is gone.

Sibling components follow the same pattern, including `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerUploadProfilePicComponent`. They get the identical swap at the same time, so the project stops depending on the local helper in one step. After that I need to search for any remaining users of `unnamed.DaggerPreconditions`. If none are left, the class can probably go. If some remain, it stays for now. I'll also confirm that the Dagger runtime version on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, because older runtimes may not have both.

For tests, a compile of the whole module is the first gate. Beyond that, I want a test to pin down the failure points. Calling the builder setter with null must throw immediately. Calling `build()` without `appComponent` or `settingInAppNotificationModule` must throw. An `AppComponent` stub whose `Application()` or `serviceManager()` returns null must make injection of the presenter throw rather than succeed with a null field. A test should also confirm that a fully supplied builder still produces a component that injects `SettingInAppNotificationPresenter` without error.